Image loading in list adapters and custom layouts goes through an app-level ImageLoader helper. Callers use an inconsistent mix of loadImage, displayImage, load and display for the same job. Image display should go through the shared framework image-loading utility with one consistent call, so every screen loads thumbnails and placeholders the same way.

ImageTitleViewLayout first sets the image view's height. With a 1080px-wide screen it comes to 540*400/670. It then calls ImageLoader.loadImage with the context, thumbImage, the view and the listnews_placeholder drawable. Other classes call the same helper under different names. HeadNewsAdapter and SpecialDetailCourseAdapter use displayImage, PersonalArchivesAdapter and CourseResourceAdapter use display, MyCollectCourseAdapter uses load, and the Study adapters use a three-argument loadImage with no placeholder. That spread is the real problem: one concept, several entry points. I want all of them on ImageLoaderUtils.displayImage from the frame library, in the same argument order.

Here I swap the app.image.ImageLoader import for com.pelvolin.frame.imageloader.ImageLoaderUtils and call displayImage with the same arguments. The height calculation stays untouched. I still need to confirm that ImageLoaderUtils has both the four-argument overload and a three-argument one for the Study adapters. I also need to check that it handles a null or empty URL by showing the placeholder, as the old helper probably did. A quick check should confirm the placeholder appears before the thumbnail loads.